The item-id collection helper for photo operations is now provided as a plain function that takes the operation as its argument, under PhotoOperationDtoKt. The trash-marking repository still uses the old extension call and import, so it no longer builds. It needs updating, with unchanged behaviour.

Right now TimelineDatabaseRepositoryImplMarkTrashPhotosDeletedByOperations1 imports collectItemIds as a top-level extension from the network data package. For each entry in operations it calls operation.collectItemIds() and passes the result to timelineDao.markTrashedPhotosDeletedByBackendId. The helper now probably lives as a member of PhotoOperationDtoKt and takes the operation as a parameter. If so, the extension call and its import no longer resolve. I could add a thin extension wrapper so this caller stays as it is. That would mean two ways to reach the same helper, so I'd rather point the import at PhotoOperationDtoKt.collectItemIds and call collectItemIds(operation) directly.

The loop stays the same. There is still one DAO call per operation, each with that operation's collected ids, and an empty operations list makes no DAO calls. Any other callers of the old extension probably need the same edit, and I still need to search for them. A test should check that there is exactly one markTrashedPhotosDeletedByBackendId call per operation with the matching id list, and none for an empty list.